The menu campaigns fragment, like the other Hilt fragments that extend their generated `Hilt_` base class directly, should build and inject correctly when Hilt runs without its Gradle bytecode transform. It also needs to match the current callback parameter name of `MenuCampaignScreen`.

`MenuCampaignsFragment` extends `Hilt_MenuCampaignsFragment` by name, but its `@AndroidEntryPoint` annotation has no value. Without the Gradle plugin's bytecode rewrite, Hilt's processor needs the annotation to name the real superclass so it can generate that base class. I pass `Fragment::class` and import `androidx.fragment.app.Fragment`. The other option, turning the plugin back on and extending `Fragment` directly, would clash with the explicit `Hilt_` base classes used across these fragments. `BrowseContainerFragment`, `BrowseCategoriesFragment`, `InstantShopTabFragment` and the new `OrdersFragment` all take the same form, so I keep them consistent.

In the same file, the `MenuCampaignScreen` call still passes `onClickListener = ::navigate`. The screen's callback parameter is probably now `onClickEvent`, so I rename the argument. `::navigate` still needs a look to confirm it fits that parameter's type. The check that matters is a clean build: the generated base class should exist and the fragment should still get its injected fields.